The add photo bottom sheet's binding types its view model as ItemClickModel, but ActionSheetDialog is the class that actually drives this sheet. The dialog cannot bind itself to the layout, so the layout cannot reach the dialog's public click-listener getters. The binding's view model should be the dialog itself, so that primary and secondary clicks reach the dialog's handlers.

Today IconTitleDescriptionBinding stores an ItemClickModel. The same type appears in the abstract setViewModel it overrides in BottomSheetAddPhotoBinding, and in the protected mViewModel field there. setVariable casts the generic variable with id 10 to ItemClickModel. executeBindings reads mViewModel into a local and pulls the primary and secondary click listeners from it. ActionSheetDialog wants to pass itself as the view model, because the layout binds against the dialog's public listener getters, and the current type rules that out. I retype the whole chain from ItemClickModel to ActionSheetDialog rather than have the dialog implement or wrap ItemClickModel. A second adapter object would only forward to the dialog anyway.

The base class's field, its import and its abstract signature have to change together with this subclass. Otherwise the override no longer matches. Any other caller that still sets an ItemClickModel needs a look. In the dialog I call setViewModel(this) explicitly. I also point the description text at titleView, which is the field the base binding actually exposes. A test should show that setVariable with id 10 accepts the dialog and returns true, that it returns false for any other id, and that clicking the buttons reaches the dialog's listeners after bindings run.